In the recharge presenter, the first-recharge limit check and the platform-balance payment call model methods whose names do not match what their observers expect. The code no longer lines up with the reworked recharge model and view contract. Each step should request the right data and stay tied to the page lifecycle.

Today the first-recharge branch adds the common params to `moneyMap` only, then calls `orderModel.payByWechat` with a `RechargeLimitObserver` built from `view.c()` and the raw `map`. A limit observer sitting on a WeChat pay call is plainly the wrong pairing. The balance path has a similar mismatch: it calls `rechargeByBalance` with a `BaseDataModelObserver<BaseDataModel<PlatformBalancePayCodeResult>>`. The `RechargeOrderModel` contract is being reworked alongside this. Its parameters move from `HashMap` to `Map`, and its imports now name `RechargeLimitObserver` and `PlatformBalancePayCodeResult`. So I'll point these two calls at `checkFirstRechargeLimit` and `getPlatformBalancePayCode`. Both observers will take `view.getPageLifecycle()`, whose meaning is clear, instead of the unclear `view.c()`.

`RechargeLimitObserver` probably still takes a `HashMap`, while `map` is held as a `Map` here, so I'll cast it. That cast only holds if every caller really passes a `HashMap`, which still needs a look. I also need to keep `map` free of common params until `createOrder` adds them, as the existing comment says. A test should check three things. First, the limit request goes out with `moneyMap`. Second, the observer receives the untouched `map`. Third, the balance path requests the pay code and reports errors to the view.